The learn section has no rules guide or shape guide screen. Opening "learn/rules" or "learn/shapes" shows nothing useful, because no destination is registered for these routes. Each guide should open as its own page. It should show a title and an intro line, then its sections, each as a title with a short blurb, in the guide's usual order. The pages should scroll like the other learn lists and have a back action. This matters because the guide text resources already exist but users cannot reach them from the learn screens.

The navigation builder in ve registers kinds 17 to 21 for the learn screens: hub, category, unit, lesson and certificate. Its content method treats every kind in that range that is not 17 to 20 as the certificate. Nothing is registered for LearnRulesRoute or LearnShapesRoute, so those deep links have no screen. I will register two more composables as kinds 22 and 23. The fall-through branch has to become an explicit kind 21 check, so the certificate no longer catches the new kinds. The range check and its comments also need to widen to 23.

The texts live in LearnTexts, next to the existing LazyValues such as TRY_AGAIN and CERTIFICATES. I will add a title and an intro for each guide. Each guide also gets one array of its section strings, taken from the resource classes that hold them (LearnStringResources3, BraincupStringResources, LearnStringProvider and the others). Those arrays are kept in the tables' order, each title followed by its blurb. The title and intro are wrapped with rn3.of, as the existing values are. The array stays raw, and the screen wraps each element with rn3.of as it builds the lines. I could write two separate screens, but the guides have the same shape: a title, an intro and paired lines. So LearnScreens gets rules and shapes entry points that share one private guide helper. The helper builds Line entries and hands them to the existing list function with back(holder, composer), with keys "learn/rules" and "learn/shapes". Keeping the strings as one flat array avoids a new section type and keeps the ordering visible in a single place.

For tests, I will open each deep link and check that its intro text shows. Then I will scroll to the last section's blurb: learn_rulesguide_zero_and_one_blurb and learn_shapeguide_triangles_blurb. Reaching that last blurb shows that the whole list composes lazily, not just the first screen of it. This needs the drag loop in tap pulled out into a scrollTo that returns the bounds, or null if the text never appears, so the tests can assert on it without tapping.